Renaming a file goes wrong when its folder has the same name as the file. For example, "report-2/report-2.pdf" renamed to "summary" should become "summary.pdf" in the same folder, but the new name ends up in the folder part of the path too. Also, deleting or renaming a file from search leaves the home screen out of date: after going back, the all-files list and the PDF tab still show the old name or the deleted file. Rename should affect only the file name and keep it in its own folder, and the home lists should match what search did.

Today both renameFile in SearchActivity and the one in AllFileFragment build the target path by calling replace on the whole path, swapping every occurrence of the old nameWithoutExtension for the new name. That works for "/sdcard/report.pdf". But for "/report-2/report-2.pdf" it also rewrites the folder, so the target lands in a directory that probably doesn't exist and the rename fails or goes somewhere unexpected. The fix is to build the target from the parent directory plus the new name plus whatever followed the base name in the old file name, which is the extension. A file with no extension then simply gets the bare new name. I will change both copies the same way.

The second problem is in SearchActivity. Delete and rename only touch listData, the search screen's own list. The home screen's lists are probably fed from application.global.listAllFile, which still holds the old PdfModel. On delete I will remove that entry from the shared list before removing it from listData, since the index is needed to find it. On rename, mutating name and path on the shared object would reach both lists, but I suspect the home adapters diff old against new and would see no change when the same instance was edited in place. So I will build a new PdfModel that copies the other fields and swap it into the shared list by identity (===), so an equal-looking entry cannot be replaced by mistake. Then I put the new model into listData at the same position. The sticky FileChangeEvent still fires afterwards.

The search test should pin all of this down. It will use a nested "report-2/report-2.pdf" file so the folder and the file share a name, and it will switch the old .docx to a .pdf so the PDF tab can be checked. After the case-insensitive match, the delete, and the result counts, it clears the query. It then renames the remaining report and asserts that summary.pdf exists beside the original in second.parent. Finally it restarts the home activity and checks two things: the all-file list shows exactly summary.pdf and notes.xlsx, and the PDF tab, at view_pager_home page 1, shows only summary.pdf. That needs the ViewPager2 import.

FileActionsTest also needs its rename case to use a file inside a same-named folder, "report/report.pdf", so the AllFileFragment path gets the same coverage.